The shortcut creation screen can crash in two situations. The first is when the user picks a new icon image, because the previous icon bitmap is released while the on-screen preview may still be showing it. The second is when the file passed in has no parent directory. In that case the screen should fall back to the external storage directory and keep working.

When a new icon is chosen, the code recycles the old iconBitmap while iconView probably still holds it as its drawable. If the view draws again before the new bitmap is set, it touches a recycled bitmap and throws. The fix is to clear the view with setImageBitmap(null) before calling recycle, then set iconBitmap to null, so nothing is left pointing at a dead bitmap. I considered not recycling at all, but that leaks native memory each time an icon is picked, so detaching first is the better choice. A test should select an icon twice in a row without crashing.

Separately, folderPath is set from file.getParentFile().getAbsolutePath(). getParentFile() returns null for a path with no parent, and calling getAbsolutePath() on null throws an NPE. The existing "folderPath == null" fallback to the external storage directory therefore never gets a chance to run. I'll guard the call so folderPath becomes null instead, which lets that fallback take effect. A test should pass a bare filename in the intent data and expect the external storage path.